The mode detail screen's calorie code is harder to read than it needs to be. The body weight read from the "tizhong" setting sits in a variable called foodweight, although it has nothing to do with food. setEvents and the chart-building code each read a setting and then throw the value away. The chart code also has a cast that does nothing. Please tidy these up so the code says what it does. The shown calorie total, the chart segments and the button behaviour must stay exactly as they are. This matches the similar cleanup in the month fragment.

Right now the screen reads body weight with decodeInt("tizhong", 60) into a local named foodweight. It multiplies that by 0.0334 per stand minute and 0.02004 per sit minute, using minutes parsed back from the label text, to get the total. The name wrongly suggests a food quantity. Elsewhere there are two bare calls whose results go nowhere. One is decodeInt("linshiid", 0) at the top of setEvents. The other is decodeInt("tizhong", 60) in the loop setup that builds the CircleBean list. The default branch of the chart switch also writes ((float)standtime/60), but standtime is already declared as a float.

I am renaming the local to weight. That matches the rename of anInt to weight in the month fragment, so the same quantity has one name across screens. I am deleting the two unused decodeInt calls and dropping the cast. A read from MMKV whose result is ignored changes no state on this screen, so removing it should not alter behaviour. I am not moving the weight read to a shared helper or field. The other screens still read "tizhong" inline, and a wider refactor goes beyond this small tidy.

The main risk is a slip in the rename. Both standcal and sitcal must now use weight, and nothing else may still refer to foodweight. Removing the cast leaves the result unchanged, because standtime/60 is already float division. To check it, a test or a manual run should pin down that weight 60 with 10 stand minutes and 20 sit minutes still shows 44. It should also confirm that the pie segment spans for the stand, sit and default cases match the values from before. The choose and delete buttons must still work, since setEvents only loses a discarded read.